The collected-places screen does not compile. Its RecyclerView binding names no view id, and the two list queries call a column method `a(true)` that the query API does not offer. The screen must build again and list address-book entries or Excel-export groups depending on type.

The fragment has a bare `@BindView` on `recyclerView` with no id, so view binding does not know which view to inject. Both branches of the loading code filter with `MapPoiBean_Table.isAddressBook.a(true)` and `MapPoiBean_Table.isToExcl.a(true)`. The name `a` is unclear and does not match the equality method on DBFlow's generated properties, which is `eq`. My fix is to bind `R.id.recyclerView` and to use `eq(true)` in both queries.

I am keeping the query structure as it is. Type 0 still selects address-book rows with a linear layout. The other type still groups by tag, city, area and `exclUpdateDate`, so there is one row per export batch. Other fragments and activities in the module show the same unnamed calls and bare bindings, so they need the same treatment. The layout probably needs a `recyclerView` id, and that still needs a look. A test should check that type 0 returns only rows with `isAddressBook` true, and that the other type returns one row per tag/city/area/date group where `isToExcl` is true.